The ABKLAERUNGSKOLOSKOPIE entry in the Krebsfrüherkennung Frauen zytologischer Befund value set has "koloskopie" (colonoscopy) in both its code and its display, where "kolposkopie" (colposcopy) is meant. Documents carrying this finding therefore hold a wrong code and wrong label. Both should read kolposkopie.

The entry ABKLAERUNGSKOLOSKOPIE passes getStandardSystem(), the code "Abklaerungskoloskopie", the display "Abklärungskoloskopie", getStandardVersion() and null. In a cervical cytology finding the follow-up examination is a colposcopy, so both strings lack the "p" of "kolposkopie". Consumers matching on the code would probably not recognise it. The comment above the entry says the display keeps the umlaut while the code spells it "ae", so I fix the two strings separately and keep that split: "Abklaerungskolposkopie" and "Abklärungskolposkopie". BEFUNDDIVERSE and the standard system and version calls stay as they are.

I leave the Java constant name alone even though it carries the same typo. Renaming it would break callers and anything stored by enum name, and this fix is about the emitted code and display. Before settling that, I still want to search for any serialized name, mapping table or test fixture that holds the old code string, since those would need the same fix. A test should assert the exact code and display of ABKLAERUNGSKOLOSKOPIE and that a lookup by the new code resolves to it.